The Bluetooth code is full of bare numbers where the platform already has named constants. GATT callbacks compare status against 0, version checks compare SDK_INT against 33, 31 or 26, adapter and bond broadcasts read extras by raw string keys and compare states against 10 and 13, and the write-type selector uses 2 and 1. Readers have to remember what each number means, and the comments that explain them drift out of date. Every one of these should use the named platform constant, with no change in behaviour, so the code explains itself and is easier to review.

In the GATT callback class, every handler checks the status the same way. onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite, onDescriptorRead, onDescriptorWrite, onMtuChanged, onConnectionUpdated, onPhyUpdate and onReadRemoteRssi each compare the status to 0. On success they post a typed event to backingEventChannel. On anything else they post the shared FailureEvent. The legacy read callbacks and onCharacteristicChanged also branch on Build.VERSION.SDK_INT < 33 to decide whether the value comes from the characteristic or descriptor itself. Nothing here is broken. The problem is that 0 and 33 say nothing on their own, and the code leans on comments such as "Status 0 is GATT success" to make up for it.

BluetoothGatt.GATT_SUCCESS is 0, and Build.VERSION_CODES.TIRAMISU is 33, so I can replace each literal with its constant without changing any comparison. Once the constant names the value, the clause "Status 0 is GATT success" has no job left, so I drop it. I keep the remark that any other code becomes FailureEvent, which carries neither the code nor the operation. That remark still describes a real limitation I'm not fixing here. I also keep the "Below API 33" comments. They still say why the value is read from the object, and TIRAMISU is not obviously 33 to every reader.

I considered a small helper such as an isSuccess(status) method, or a project-wide constant. Both would add indirection, and a reader would still have to look up what the helper means. The platform constants are already what Android developers recognise, and a plain substitution keeps this a mechanical change that is easy to review line by line. The same goes for the version checks: using VERSION_CODES is better than wrapping them in a helper.

This needs to be done consistently everywhere, not just in this class:
- In BluetoothCentral, the write paths for characteristics and descriptors switch on >= 33.
- BleComposables registers receivers with >= 33, and its write-type selector uses 2 and 1. Those map to WRITE_TYPE_DEFAULT and WRITE_TYPE_NO_RESPONSE, so the characteristic class needs an import.
- The adapter-state callback reads extras by raw strings and compares against 10 and 13. These become BluetoothAdapter.EXTRA_STATE and EXTRA_PREVIOUS_STATE, with STATE_OFF and STATE_TURNING_OFF for the values. The device extras get the same treatment, and the opaque valueOf names become state, previousState and bondState.
- BleConfig's check against 26 becomes VERSION_CODES.O.
- TranslationHelper and SettingsContent use 31, which becomes VERSION_CODES.S.

The remaining sites probably follow the same pattern and still need a look.

I need to watch the boundaries. I must keep every < and >= exactly as it is, so that API 33 itself still takes the new-API branch. Each constant also has to be the right one. The write types in particular are easy to swap: 2 is default, meaning with response, and 1 is no-response. The default values of -1 and STATE_OFF in getIntExtra must stay as they are. The null-intent handling and the rule that repeated off or turning-off broadcasts are ignored must also stay. I'm not touching the unchecked checkNotNull on a null cached value, because fixing that is a behaviour change and belongs elsewhere.

Tests should confirm that nothing behaves differently:
- A status of 0 yields the typed event for each callback.
- A nonzero status yields FailureEvent.
- The SDK split still sends API 33 down the new path and API 32 down the old one.
- The adapter callback still clears the connection only on a fresh transition to off while scanning.
- The write button still passes 2 for "Write" and 1 for "Write Without Response".